The upload payload classes are named DeviceConfig2 and Session2. The names read like leftover versions, and they do not say what the objects are. The summary object and the session record should get names that describe their role in the upload payload. Callers should read clearly, and their behaviour should not change.

SyncPayload holds a summary typed as DeviceConfig2. That type appears in the final field, the private constructor, the builder's field and setSummary, which throws NullPointerException on null. DeviceConfig2 is really the device summary attached to a payload: a non-empty list of components plus deviceGroupConfigId, lastOffset and lastTimeStamp. Session2 is the session upload record. A trailing "2" says nothing about either, so I rename them to DeviceSummary and SessionPayload. This is a pure rename, not a wrapper or alias. Keeping both names around would leave two ways to refer to one thing.

In this class I only change the types. The null check and the field order stay exactly as they are. SessionPayloadBuilder, and any other code that references the old names, has to move to the new names too. Other users probably exist and still need a look. The nested DeviceConfigBuilder keeps its name for now. Existing tests should keep passing once the references are updated. They should still pin down that setSummary rejects null and that a DeviceSummary with no components fails to build.